The children-mode timeout dialog does not reliably notify its host when it finishes. After the dialog is recreated, for example after rotation or process restore, nothing receives the timeout callback. The dialog should find its listener on its own, whether it is hosted by a fragment or directly by an activity.

ChildrenModeTimeoutDialog keeps a `listener` field of type TimeoutListener. Today it is probably filled only by whoever creates the dialog, through a setter or a factory. When the framework recreates the DialogFragment, that field comes back null, so the timeout event is silently dropped. I will resolve the listener in onAttach. A parent fragment that implements TimeoutListener wins, because a dialog shown from a child fragment manager belongs to that fragment. Otherwise I fall back to the attaching Context if it implements TimeoutListener. In onDetach I clear the field so the dialog does not hold on to a destroyed host. If neither host implements the interface, the listener stays null.

I still need to check whether an existing setter could now be overwritten in a confusing way, and that every call site of the listener null-checks it. A test should recreate the dialog under both a parent fragment and an activity host and confirm the callback reaches the right one. It should also confirm that after detach the field is null.